The dock and remote message handling is hard to read because several local variables have misleading or misspelled names. The saved dock and remote addresses that are read from preferences and used to build the per-address ISP update flags are called `add`, which reads like a verb. The device address in the duplicate-device check is spelled `adress`. The hex string logged for the gimbal mode change is called `bpStr`. In the BLE client, the two characteristic UUIDs are named only A and B. The names should say what each value is, with no change in behaviour, so the ISP flag handling is easier to follow and review.

In the dock and remote response handlers, the ISP start acks, the ISP finish packets and the periodic ISP responses all do the same thing. They read the saved address from prefs, using "Select_Dock_Address" or "Select_Remote_Address", and append it to "dockISPisUpdate" or "remoteISPisUpdate". They then write or read that flag. Every one of these branches stores the address in a local called `add`. With a string concatenation right next to it, that name reads like an operation rather than a value. The flag it keys decides whether codes 250 and 102 reach the callbacks, so the name needs to make clear that this is the currently saved address for the dock or the remote.

I'm renaming each of those locals to `savedAddress`. It says where the value comes from, which matters because the flag belongs to whichever address is saved at the moment the packet arrives, not to the device that sent it. I'm not using plain `address` there, because the file also deals with live device addresses from `BluetoothDevice.getAddress()`, and I want the two kinds to stay distinct. In `containsDevice`, the local really is the device's own address, so `adress` becomes the correctly spelled `address`. In the `cmdOp93` branch, `bpStr` is the hex form of byte 5, which gets logged as the gimbal mode and relayed to the dock. It becomes `modeHex`.

I'm deliberately leaving the preference key strings alone, along with the "TorroDor" file name and every argument to `PrefUtils.putPreference` and `prefs.getBoolean`. These are persisted keys, and renaming them would orphan flags that are already stored. I also considered pulling the repeated read-address-and-build-key code into a helper, since the pattern shows up six times. That would change the structure along with the names, though, and it is better as its own step. This is a rename only.

Each `String savedAddress` sits inside its own `else if` block, so giving several blocks the same name is legal. I still need to check that no enclosing method, anonymous `Runnable` or listener class already declares a field or local named `savedAddress`, `address` or `modeHex`, because a new name could shadow it or clash with it. This matters most for the handlers written as inner classes that use `DockRemoteManager.this`. The remote handler calls `prefs` and `activity` without qualification, so I should confirm that the new names don't collide with anything those scopes already see.

In the BLE client, `characteristicUuidA` (ffe1) is always assigned to `commandCharacteristic`, and `characteristicUuidB` (ffe2) is always assigned to `notifyCharacteristic`, which is also where the descriptors are read from. Renaming the constants to `commandCharacteristicUuid` and `notifyCharacteristicUuid` makes each lookup read the same as the field it fills. The UUID values and the `setCharacteristicNotification(..., true)` calls on both characteristics stay the same. They are private static finals, so nothing outside the class should need updating, but I'll search for any other references anyway.

Behaviour should not change at all, so tests should pin down the existing contract rather than anything new. An ISP start ack for the dock should set "dockISPisUpdate" plus the saved dock address to true, and the finish packet should clear it. Code 250 should fire only while that flag is true, and code 102 should do the same for the remote flag. `containsDevice` should still match when a message equals the device address. The gimbal mode byte should still be sent to the dock only when `dockConnection` is non-null and connected. If those pass unchanged after the renames, the refactor is sound.